The search post list adapter chooses its body layout and decides whether to show the play count by comparing the item type against bare numbers 1 to 4. The same numbers are repeated across several other news list adapters. A reader has to rely on comments to know that 4 means video. The type checks should name the post kinds they mean, so the code explains itself and stays consistent wherever these item types are handled.

In SearchPostListAdapter the bind code tests item.getItemType() against 1, 2, 3 and 4. Each value calls a different builder: buildItemTextBinding, buildItemRightPicBinding, buildItemThreePicBinding and buildItemVideoBinding. A later check shows playcountTxt only when the type is 4. The meaning of these numbers lives only in comments above the branch and the play count check. The same literals turn up in the other adapters built on NewsColumnEntity, and NewsFollowAdapter also uses 6, 7 and 8 for the visited, interest and login view types. If one adapter drifts from another, nothing catches it.

I'm putting the type values on NewsColumnEntity itself as TEXT, IMG_ONE, IMG_THREE and VIDEO, plus VISITED, INTEREST and LOGIN for the follow feed. The entity produces getItemType(), so the values belong with it. I could have added a per-adapter constant or a separate enum, but an enum would force a conversion wherever getItemType() returns an int. Plain int constants also work inside the existing if/else chains and viewType comparisons.

The values must stay exactly as they are, so behaviour does not change. A type outside the four known ones still binds no body here. The play count still appears only for video. Where each constant is defined on NewsColumnEntity still needs a check against these literals. The other adapters that use these types switch over in the same pass. A test can bind one item of each type and check which builder runs and whether the play count shows. It should also confirm that an unknown type binds nothing.